The click listeners, including the one that deletes a plan from the schedule list, do their null checks through an in-project Preconditions helper under an unclear package path. The checks should use the standard Kotlin runtime null-check utility, so the code depends on a known library rather than an unclear local copy and reads consistently across listeners.

Today DeleteClickListener.onClick checks that holder and adapter are non-null with checkNotNullParameter, using the labels "$holder" and "this$0". It reads the position and writePlan, then removes the row from adapter.dataList. It checks that ScheduleViewActivity.adapter is non-null with checkNotNull before calling notifyDataSetChanged, and finally deletes every Plan whose writePlan matches. Every one of these checks goes through Preconditions from the Strings.ui.AppContextHolder package, whose origin is unclear. I want them on kotlin.jvm.internal.Intrinsics, which offers the same method names and parameter shapes. That makes this a swap of the import and the call owner. The control flow stays as it is, and so do the labels and the order of remove, notify and deleteAll.

I could keep the local helper and just rename it, but the sibling listeners all move to Intrinsics at the same time. The PageCache class also moves Lambda and Unit to the Kotlin runtime. So a single shared dependency is the consistent choice. It is probably worth checking that the Kotlin stdlib is on the classpath and whether anything else still imports the old Preconditions. A test should confirm that a null ScheduleViewActivity.adapter still throws before any database delete, and that a normal click still removes the row and deletes the matching plans.